The operations and account screens colour their headings, completed checklist items and a few other labels with raw integer literals such as -12906433 and -14124263, instead of the shared palette that the rest of the text uses, like Ui.MUTED and Ui.INK. These numbers can't be read at a glance. The same colour is also written in different forms across screens, as a signed decimal in one place and a hex literal in another. Every coloured label should draw from the named shared palette. Then a theme adjustment happens in one place and no screen drifts out of step.

In the account administration screens, strong text gets its colour from a bare literal, -12906433. That covers the "Staff access & approvals" banner, the "@username" title in the approval form, the setup header, the "Local setup checklist" heading and the two "Next:" hints in showSetupChecks. A completed ServiceSetupGuide check uses another bare literal, -14124263, and an incomplete one falls back to Ui.INK. Muted body text next to these already uses Ui.MUTED, so the same call mixes palette names with magic numbers.

The cause is that the strong and success colours were never given names. So they were pasted in wherever needed, in whatever notation the author happened to use. As a hex colour, -12906433 is 0xFF3B103F, the same value that AccountScreens.heading and ReferralAdminScreens.showPlan write in hex. In the same way, -7989409 in OpsScreens matches the 0xFF86175F that AccountScreens uses for usernames. -14124263 works out to 0xFF287B19, which reads as a green, so it is probably meant as the success colour. Nothing ties these copies together, so changing the heading colour means hunting down every spelling of it.

I want the palette to carry these roles by name: Ui.STRONG for heading and strong emphasis text, Ui.SUCCESS for a completed check, Ui.ACCENT where the plum accent is used, and Ui.ERROR for the red cost warning in the referral coverage card. Every call site then refers to them. I could define private constants in each screen class instead. That would just move the duplication around, and Ui already owns MUTED, INK, LINE, SOFT_BLUE and ACCENT, so it is the natural home. I also don't want to fold strong text into Ui.INK. The screens use INK and the -12906433 colour side by side, for example INK for incomplete checks and section titles, so they are meant to differ.

The main edge case is visual drift. The named values should match the literals they replace, or the headings will quietly change shade. I still need to check what STRONG, SUCCESS and ERROR resolve to in Ui and confirm that they equal 0xFF3B103F, 0xFF287B19 and 0xFFA8251A. The conditional colour in showSetupChecks keeps its shape and only swaps the literal for the name. The same sweep has to reach OpsScreens, AccountScreens and ReferralAdminScreens, where the same literals appear. While in ReferralAdminScreens I'll also replace the bare 0 passed to getSharedPreferences with Activity.MODE_PRIVATE, matching the call in showSetupChecks, and fix the comment that explained the magic number.

A test should pin the palette values themselves: STRONG, SUCCESS, ACCENT and ERROR each equal the colour the screens used before. A cheap source check that the screen classes contain no remaining raw ARGB literals in Ui.text or Ui.type colour arguments would stop new magic numbers from creeping back in.